The report and component code is full of casts that are no longer needed, such as (PMMLModel), (PrintableValue), (String) and (Long), wrapped around values whose generic return types already say what they are. The nesting makes lines like the training-summary message parsing hard to read, and it hides where a cast actually matters. Remove these redundant casts across the codebase so the code reads cleanly and compiler or IDE warnings about unnecessary casts go away. Behaviour must stay exactly the same.

In TrainingSummary, the code reads the first PMML model's training summary and walks its message list. For each message it takes the first printable's label and value and matches on labels like "ModelSummaryAlgorithm_name", "ModelSummaryBuildApplication_name_version" and "ModelSummaryBuildTime_time". Every access goes through a cast: (PMMLModel) on getPMMLModelList().get(0) and (PrintableValue) on getPrintableList().get(i). Since I'm dropping those casts, the compiler will have to accept calls like getTrainingSummary() and getLabel() on the uncast elements. That only works if getPMMLModelList() and getPrintableList() are typed lists whose element types carry those methods. I should confirm the signatures before relying on it. If either returns a raw or wider-typed list, the edit won't compile.

I'm deleting casts only, not restructuring anything. I could pull msg.getPrintableList() into a local variable, but that grows the change beyond "remove noise", so I'll leave it. The existing assumptions stay the same. The model list is assumed non-empty. Only the first printable's label is checked. The build-time branch reads indices 0 to 2, and the application/version branch reads indices 0 and 1. A later duplicate label still overwrites an earlier value.

The same cleanup applies elsewhere: BuildSettings.getAlgorithmName, StringParamValue.getValue() results cast to String in several components, and Long/Boolean casts on IntParamValue and BoolParamValue. In those spots I keep any cast that narrows a getValue() result to a ParamValue subtype, since it is still required, and remove only the outer one; casts on getValueAs(...) results go entirely. The paramsSeed assignment in DeriveFieldComponent relies on auto-unboxing instead of an explicit Long cast, which behaves the same. No new tests are needed beyond a clean compile. Existing report tests should still produce identical training-summary output, including the algorithm name, application, version and the three build-time values.